Every detail screen that shows an image carousel, such as brand, goods, innovate and not-shelf details, configures the banner's style and indicator position with bare numbers, 1 and 6. Nobody reading the code can tell what those numbers mean. I want these calls to use the banner library's named settings so the intent is clear and the carousels keep looking and behaving as they do now.

In this fragment's `banner(List<String> images)`, `setBannerStyle(1)` and `setIndicatorGravity(6)` take raw integers. The same two literals appear in the other detail fragments (GoodsDetail, MillionsDetail, BrandDetail, NotShelfDetail, HomeGoodsDetail, HomeInnovateDetail), so one readability problem is copied across all of them. The banner library already has a constants holder, `com.youth.banner.BannerConfig`. I'll import it and pass `BannerConfig.CIRCLE_INDICATOR` for the style and `BannerConfig.CENTER` for the gravity, which names the circle indicator centred under the images.

I'm choosing the library's own constants over local ones or a shared helper that builds the banner. They are the authoritative values, and this is meant as a readability fix, not a refactor of how each fragment sets up its carousel. The rest of each setup stays as it is: the loader, the DepthPage animation, the 3000 ms delay and the click listener. The one thing to confirm is that those two constants really equal 1 and 6 in the library version the project uses. I expect they do, and then the change leaves behaviour untouched. A quick visual check that each banner still shows centred circle dots is the right test.